When the batch sync screen asks the server for order details and the server answers with a refusal (a non-zero result code) instead of failing outright, the sync carries on as if that group had succeeded. It handles the group as a success and moves on to ask for the next group, and the user is never told that anything went wrong. A refusal should end the sync the same way a failed request does, before that group's orders are treated as cached. The user should see "同步失败", and no further groups should be requested.

In BatchSynActivity, responses to the batch order requests go into the branch for BATCH_GET_ORDER_DETAIL, BATCH_GET_TRACK_LIST, BATCH_GET_ACTION_FORMS and the other batch actions. That branch goes straight to managerSynchronizeRequests, which handles the group as finished and triggers the next one, without ever looking at the response's result code. A refusal from the server therefore counts as a success. The network-failure path already goes through onProcessFailResult, so the fix is to check getResultCode() at the top of that branch. When it is not zero, I hand off to onProcessFailResult and return, before the orders are marked cached. I want to reuse the failure handler rather than show the result description and keep going, because the user should get one consistent failure outcome whether the server was unreachable or refused.

The one case to watch is a refusal on a group other than the first. Stopping there has to leave the later groups unrequested. The early return does that because it comes before managerSynchronizeRequests is called. I will probably also need to check that onProcessFailResult puts up "同步失败" for this path and not some other message.

For the test I need a second scenario that walks through the same flow as the existing happy-path test in UploadDataActivityTest: open the pending list, choose every order in hand, upload the queue, and wait until the sync screen finishes. Rather than copy that navigation, I move it into a shared helper, syncAllInHand. The existing test keeps its assertions on the upload endpoints and on the cached categoryId, and calls the helper first.

The new test edits the fake server so that SO2003, the first order in hand, belongs to organ C09, a group the fake server refuses. It then runs the sync and checks two things. The latest toast, read through ShadowToast, should be "同步失败". The last batchGetOrderBaseInfo.json request should still carry organId C09, which shows the next group was never requested. Waiting for the screen to finish still works here, since the failure path ends the sync just as success does.